The order cart lives in two global holders. GlobaDataHolder1 owns the list under the unclear getter getA(), and GlobaDataHolder.getShoppingList() only forwards to it. Screens and tests use one name or the other, and some callers cast the first entry to CartItem. This makes the cart hard to follow and easy to misuse. I want one holder to own the cart of the order being edited, with one clearly named typed accessor and the product lookup next to it. All callers, including the order edit screen, should use that holder, so that clearing, adding and looking up cart lines work exactly as they do now.

OrderEditFragment reaches the cart through GlobaDataHolder1 in four places. The back button listener calls deleteGift() and then clears getA() before going back. updateItem asks indexItem0(product.getCode()) for a map and reads only its first entry. When no cart exists, updateItem builds a new CartItem and adds it to getA(). eventNext checks that getA() has a first cart with lines, then runs every line of that first cart back through updateItem. Several class comments also name GlobaDataHolder1 and getA().

The problem is that the same list has two names. GlobaDataHolder.getShoppingList() just returns GlobaDataHolder1.getGlobaDataHolder().getA(), so a reader has to trace both classes to find out where the cart actually lives. getA() says nothing about what the list holds. ProgressSyncOrderDialog casts getA().get(0) to CartItem, and NoOrderDialog casts getShoppingList().get(0). Their comments warn that a non-CartItem first entry throws, which suggests the element type is not enforced everywhere.

Two approaches are open. One is to keep both classes and only rename getA(). The other is to move the list into GlobaDataHolder, which already has a getShoppingList() accessor that callers use. I take the second. GlobaDataHolder gets its own final List<CartItem>, getShoppingList() returns that list directly, and the casts can go. indexItem0 moves with the list, because updateItem depends on the map it returns. There are three cases: an empty map when there is no cart, {cart -> null} when the first cart lacks the product, and {cart -> line} when it has it. The comment in updateItem already relies on the null value to take the add-a-line branch. The new lookup matches product codes ignoring case. I still need to confirm that the old lookup compared codes the same way, so that this move does not change which line is found.

Some edge cases need care. Only the first cart is ever looked at. That holds in updateItem's use of the first map entry, in eventNext, and in the rejected-product removal, and it must stay true. In eventNext, the list guard has to run before get(0). A zero quantity with no cart must still create nothing. Clearing the list on back has to happen on the same instance that every other caller reads, and one backing list guarantees that.

Every reference to the old class has to move as well. In this fragment that means the import, the four call sites and the doc comments. The same applies to MainActivity's saveOrder and its sync-success clear, to ProgressSyncOrderDialog, where the import and the cast are dropped, and to NoOrderDialog, where the cast and its now-unused CartItem import are dropped. OrderTest and UploadSyncTest clear, fill and read the cart through getShoppingList(). Once nothing refers to GlobaDataHolder1, it can probably be deleted, but I should search the whole project first. The GlobaDataHolder class comment should describe the list as the cart of the order being edited, not point to another holder.

The tests should pin down the behaviour that matters. After a successful save and sync, the shopping list is empty. Adding a product with no cart creates one cart with one line. In UploadSyncTest, rejected products ("SP004") are removed from the first cart and "SP001" is left. A direct check of indexItem0 should cover all three of its results, including a product code that differs only in case.